The shared dating event holder (DatingGlobalViewModel) now exposes its delete, cancel and enroll LiveData through one shared instance, the way the news and statistics holders do, not as members reached on the holder name. The dating request view model still posts to the old members, so it no longer builds or reaches observers. Every dating action should keep notifying all screens that watch the holder.

Today DatingRequestViewModel posts dating events by reaching engagmentDeleteLiveData, engagmentCancelLiveData and datingEnrollLiveData directly on DatingGlobalViewModel. The delete action posts the datingId, not the response body. The close action posts the datingId to the cancel stream. The three enroll actions first set bean.status, to 6 in two places and to 4 in one, and then post the same bean. With the holder now reached through its INSTANCE, those references break, so I route each post through DatingGlobalViewModel.INSTANCE. The payloads, the status values and the use of postValue, which can be called from a background thread, all stay the same. I could restore direct members on the holder, but the sibling request view models are moving to the same instance form: NewsGlobalViewModel.INSTANCE and DataStatisticsEvents.INSTANCE.dataStatistics. Keeping one pattern is simpler. CommonGlobalViewModel is still reached directly in the new common request view model, so I leave that holder alone.

Other places probably observe these three streams on DatingGlobalViewModel, such as screens that list or open a dating, and they still need a look. If an observer subscribes to a different object than the one posted to, it gets nothing and no error appears. A test should check that observers on DatingGlobalViewModel.INSTANCE receive the exact datingId after delete and close. It should also check that they receive the same bean, with status 6 or 4, after each enroll action.